Several test classes each carry their own private copies of the same helpers: a polling wait on the main looper, a file-to-string reader and, in places, a latest-toast reader and storage alignment. These copies differ slightly in timeout and failure behaviour. Consolidate them so every test behaves the same and stays easier to maintain.

MaterialRulesTest has a private static read(File) that decodes bytes as UTF-8. It also has a private waitFor(BooleanSupplier) that calls idle() and sleeps 20 ms up to 250 times, then calls assertTrue on the condition. MaterialJobTest has identical copies. UpdateTest has a variant that returns a boolean and takes a millisecond budget, plus its own toastText and storage alignment. Since every one of these extends AppTest, the shared base class is the natural home. A separate utility class would still need idle() from AppTest. I am making waitFor, read and toastText protected static in AppTest, and moving the external-storage alignment into an @Before there.

The shared waitFor allows up to 500 rounds, about 10 s, and throws AssertionError when the condition never holds. The 250-round copies here simply get more time. Once these private copies are gone, the calls in MaterialRulesTest resolve to the inherited methods, and the java.util.function.BooleanSupplier import becomes unused. The Files import probably needs a look too. Existing tests that wait on material work should keep passing unchanged.